In the home screen, the five tab rows (xxbj1, xxbj3, xxbj4, xxbj5, xxbj6) already open the right pages, but the handler names do not match the pages they open. xxbj1 goes through a handler called tab4 to page 0, and xxbj6 goes through tab0 to page 4. A comment was added to explain this. Anyone reading or editing the click wiring is likely to connect the wrong row to the wrong page. Each tab handler and listener should be named for the page it opens, with no change to what the user sees when tapping a row.

Right now tab4 calls hd.zsjm(0) and tab0 calls hd.zsjm(4). tab4ClickListener forwards to tab4 and tab0ClickListener forwards to tab0. In the layout binding, xxbj1 gets tab4ClickListener and xxbj6 gets tab0ClickListener. The net effect is correct: the first row opens page 0 and the last row opens page 4. The middle rows use tab1, tab2 and tab3, and those already match their page indices. The problem is only naming. The first and last handlers carry each other's numbers, and the comment above xxbj1 exists to paper over that.

I see two ways to fix it. I could leave the method names alone and just edit the comment, but that leaves the trap in place. I could change the zsjm arguments inside tab0 and tab4, but then I'd also have to swap which listener each row gets, or the behaviour changes. The cleanest option is to rename everything so that the number in each name is the page it opens. I swap the names of the two private methods so that tab0 holds zsjm(0) and tab4 holds zsjm(4). I swap the two listener field names the same way so that each listener calls its matching method. Then I bind xxbj1 to tab0ClickListener and xxbj6 to tab4ClickListener. With that done the comment is no longer needed and I delete it.

The risk is getting the behaviour wrong halfway through. Every rename has to be paired: method, listener field, and binding. I need to trace each row to its zsjm argument afterwards and confirm xxbj1 still reaches 0 and xxbj6 still reaches 4. The methods and fields are private, so nothing outside the class should depend on these names. Still, I'll search the project for any other reference to tab0 or tab4, such as a layout onClick attribute, just in case.

A test, probably an instrumentation test, should tap each of the five rows and check that the ViewPager hdct1 lands on pages 0 through 4 in row order. It should do that mainly for the first and last rows, since those are the ones being touched.